The code binds Rx streams to lifecycles through a local helper, `qf.AutoDisposeTransformer`, which is called in several ways (`bind`, `autoDisposable`, `of`). We want every call site to use AutoDispose's own `autoDisposable` entry point, so there is one consistent way to scope subscriptions to a lifecycle.

In `onUnblockClick`, the `MineApi.unblock` stream is scoped with `AutoDisposeTransformer.bind(AndroidLifecycleScopeProvider.from(activity))`. Other classes call the same helper as `autoDisposable` or `of`. The three names look interchangeable, but they hide the library behind a wrapper that has no clear reason to exist. That leaves readers unsure whether the variants behave differently. Since `AndroidLifecycleScopeProvider` already comes from AutoDispose, the plainest fix is to call `com.uber.autodispose.AutoDispose.autoDisposable` directly. I won't normalise the wrapper to a single name, because that would keep the indirection in place.

Here I swap the `qf.AutoDisposeTransformer` import for `AutoDispose` and change only the `.as(...)` argument. The scope provider, the `activity.remove(user)` success path and the logger error path stay as they are. The same swap has to happen wherever the helper is used, including fully-qualified calls and `from(this, Lifecycle.Event.ON_DESTROY)` scopes. Once nothing references the wrapper, it can probably be deleted, but that still needs a project-wide search first. A useful check is that a subscription is still disposed when the activity's lifecycle ends.